The Solitaire midlet's backdrop code uses misleading names. The per-frame method that picks and tiles the table background is called as if it laid out cards, and the field holding the chosen backdrop sheet is named as an "animation type". The public setter used by the options screen has the same problem. Anyone reading the game loop or the table-selection code is sent the wrong way. The backdrop behaviour should stay exactly as it is, but its method, field, setter and comments should say that they handle the backdrop and its palette.

Right now `layoutCards` runs on every update from `SolitaireGame.onUpdate`. When `animation` is null, it takes `random.nextInt() % 4`, negates it if negative, maps 3 to 41 and keeps 0–2 as they are. It stores the result in `animType` and builds a `SpriteAnimation` from it. Otherwise it calls `setSheet(0, animType)`. After that it tiles the sheet down the centre of the screen. `setAnimType` rebuilds the animation only when the value differs, and `reset` sets the field to -1 so the next set always rebuilds. None of this lays out cards, and the value is a backdrop palette choice, not an animation kind.

I'll rename the method to `drawBackdrop`, the field to `backdropPalette` and the setter to `setBackdropPalette`. I'll also update the comments so they talk about palettes and choices instead of sheets and indexes. I considered leaving the names and only adding comments, but the callers in `SolitaireGame` would still read as "layout cards" and "anim type". The name is what fixes the call sites. The randomness, the 3→41 mapping, the reuse path and the -1 sentinel all stay exactly as they are.

The callers that must follow are `app.drawBackdrop()` in `onUpdate` and `app.setBackdropPalette(BACKDROPS[table])` in the options handling. Other call sites probably exist and still need a search. A test should check three things. First, a fresh instance gets a palette in {0,1,2,41}. Second, setting the current value again does not rebuild the animation. Third, after `reset`, any value, including 0, does force a rebuild.